In the contact listener, some local names say little about what they hold. The map of cached contacts is called `localMap`, and a constructor parameter is just `b` even though nothing reads it. Readers have to trace the code to learn what each one is. They want clearer names and no change in behaviour, so the contact-sync code is easier to maintain.

When a contact is added, the listener fetches the cached contact map from `HuihuiApplication.getInstance().getContactList()` and stores it in `localMap`. It saves each user through `contactHandler.saveUser` if that map does not already contain the username. Then it puts all the newly wrapped users into the map with `putAll`. The name `localMap` is vague: it is the app's in-memory contact list. Renaming it to `contacts` matches where the map comes from. The secondary constructor takes a `byte b` and only delegates to `this(mainActivity)`, so I'll call that parameter `unused` to make the intent plain. Why that overload exists is unclear.

This is a pure rename. I keep the parameter type, so every call site that passes a byte still compiles, and the `containsKey`, `putAll` and UI refresh logic stays as it is. I only need to catch every use of the local variable inside this method. There are three: the declaration, the `containsKey` check and the `putAll`. The balance task gets a similar cleanup with `params`. No new test is needed beyond the existing behaviour: an added contact that is not yet cached is saved once and then appears in the cache.